The sky/dimension renderer subclasses use method and field names that don't match the base SkyRenderer contract or what callers use. For example, callers query isSurfaceWorld and canSetSpawn. The overrides in this provider need to line up with those names so the dimension's behaviour reaches the code that asks for it.

This provider extends SkyRenderer, but several of its overrides carry names that differ from those used elsewhere. The sibling TerrainSettings is moving to initCloudRenderer, isSurfaceWorld, canSetSpawn and friends. Callers like the compass-needle logic and the bed spawn check now ask the dimension for isSurfaceWorld() and canSetSpawn(). Here I have hasStarfield, hasSunlight, hasSolidBlock, getCloudThickness and isBlockInView. In initCloudRenderer, the value 1 goes into cloudHeight when it is meant to be the dimension's id, as TerrainSettings does with dimensionId = -1.

The fix is to rename each override to match the contract and keep the bodies the same. So canSetSpawn and isSurfaceWorld return false, isValidAt checks for a solid ground block, getSeaLevel returns 50, and hasFogAt returns true. Leaving a bridging alias would keep stale names around, so I won't. The @Override annotations catch any mismatch with the base class at compile time. Other subclasses and callers probably need the same sweep. A test should pin down canSetSpawn false, isSurfaceWorld false, getSeaLevel 50, and dimensionId 1 after init.